When a journey date is picked that the train ticket token screen rejects, the toast appears and the calendar stays open. But the screen still quietly keeps the rejected date. If the user then fetches a token without picking again, the request goes out for the past or out-of-range date rather than the date that was showing before. A rejected pick should leave the previously selected journey date untouched, so fetching a token still uses it.

Right now OnClick converts the calendar's dd-MM-yyyy string to yyyy-MM-dd and writes it straight into journeyDateText. Only after that does it check the date against journeyDate, which is today's midnight, and against maxDate, which is four months plus five days out. When either check fails, a toast is shown and the calendar stays open. The field has already been overwritten by then, and nothing restores it. So the displayed date and the date later sent with the token request can disagree. The doc comment even states this behaviour, so it needs rewriting too.

The simplest fix is to convert into a local pickedDateText, run both parseDate comparisons on that, and assign journeyDateText only in the accepting branch, just before calendarView.dismiss() and showSelectedDate(). I prefer this to saving the old value and restoring it on rejection, because the field is never wrong, even briefly. The bounds stay exactly as they are. Today still passes, since before(journeyDate) is false for today's midnight, and maxDate is inclusive in the same way. Whatever else reads journeyDateText, such as the token fetch, probably needs no change, because it now only ever sees accepted values.

A test should open the token screen, set the from and to stations, open the date selector, and call OnClick with a clearly past date such as 01-01-2020. It should assert the "You have chosen a past date" toast. Then it fetches the token and waits for llToken to become visible. That shows the request still went out with the default date, today, and not the rejected one.